Across the activities, a method called initImageOptions does something different each time: binding views, clearing caches, opening login, showing dialogs. In the task-center activity it binds the score text and task list. Misleading names make the code hard to follow. Each should be named for what it does.

In MakeTask_Center_Act, onCreate calls setContentView, then initToolbar, then initImageOptions. That method finds my_integral_tv as scoreText and maketask_listview as taskListView, and then fills in the score. It has nothing to do with image options. Its doc comment even opens with "Despite its name," which shows how misleading the name is. The same name is reused in many other activities for unrelated work, so a reader cannot guess the behaviour from a call site.

I will rename this private method to initTaskViews and update its one call in onCreate. The call stays after setContentView, because findViewById needs the layout. Since the method is private, no other class refers to it. The other activities get their own descriptive names, and their listener and thread callers must be updated at the same time. The "Despite its name" comment is now stale and should be reworded. Nothing changes at runtime, so a compile check and a launch of the screen are enough.